The app needs to build against a newer PictureSelector library, and today it fails to compile there. In the picture-select adapter, the calls that check for Android Q and test a media item's MIME type no longer exist. The adapter should build and keep its path choice and logging as before.

PicSelectAdapter resolves each selected LocalMedia's display path. It takes the compress path when the media is compressed. Otherwise it calls SdkVersionUtils.checkedAndroid_Q() to choose between getAndroidQToPath() and getPath(). It also calls PictureMimeType.isPictureType on the MIME type and throws the result away. After the library upgrade, both of these helpers probably have new names. I'll switch to SdkVersionUtils.isQ() and PictureMimeType.isHasImage(). Neither call site changes in shape. The image-type check stays a no-op expression, because nothing reads its result and I'm not widening the change.

The same upgrade touches other files too. SettingActivity and EvaluateActivity need the same isQ rename. glideOverride goes away from the selector builders in SettingActivity, EvaluateActivity and PicTestActivity. ShareWxPicActivity and MaterialCenterActivity stop using the library's RxPermissions and use ContextCompat/ActivityCompat instead. What matters most here is compiling. After that, I'd check that on Q-and-above devices an uncompressed pick still resolves to the Android Q path, and that compressed picks still use the compress path.